An HTTP request's result can reach the wrong listener. The callback reads the client's current listener when the response or failure arrives, not the listener that was set when the request was made. If the listener is changed or cleared while a request is in flight, the result goes elsewhere or is lost. Each request's result should go to the listener it was started with.

Right now `ResponseCallback` keeps only a reference to its `OkHttpClientImpl` owner. In both `onFailure` and `onResponse` it checks `owner.listener` and calls through it. The listener is read late, when OkHttp invokes the callback. That is probably on another thread and after some delay. If the client's `listener` field is reassigned or nulled in between, the response goes to a listener that never asked for it, or it is silently dropped. I'll capture the listener in the constructor, null-guarded on `clientImpl`, and store it as a final field. Then the callback uses that field for both the null check and the dispatch. I keep `owner`, because `buildResponse` still needs it. Copying the listener is simpler than locking around the owner's field, and it fixes which listener the request belongs to.

A test should start a request, change the client's listener before the call completes, and check that only the original listener receives the success or failure response. It should also check that a callback created with a null listener does nothing.